The click handler for the video view's back action carries leftover clutter. Each branch reads VideoViewFragment.DEFAULT_INDEX into a local that is never used, then copies the fragment into a throwaway variable before navigating back. The handler should read plainly while keeping the same behaviour.

Today onClick in VideoViewClickListener switches on this.index. Case 0 and the default case do the same thing. Each reads VideoViewFragment.DEFAULT_INDEX into i or i2, which nothing uses. Each copies this.fragment into a local with an unclear name, this$0 or this$02. It then checks that local with CommonUtils.checkParameterNotNull(..., "this$0") and calls navigateBack on it. The dead read and the alias only add noise. I'll check this.fragment directly, keep the "this$0" message text as it is, and call this.fragment.navigateBack(). I could fold the two identical branches into one, but I'm leaving the switch shape alone so this stays a pure tidy-up.

The listeners next to it have the same unused DEFAULT_INDEX reads, so VideoPreparedListener and VideoCompletionListener should lose them too. Where a fragment import becomes unused, as in VideoCompletionListener, the import goes as well. ImageDialogListener has similar dead locals that can go in the same pass. A test should pin down that a click on either index still triggers the null check and then exactly one navigateBack on the fragment.